In the order list, the totals row sometimes appears with the item-total and fee lines missing and no top spacing. This happens after scrolling, because the row was earlier used for a coupon order. Every non-coupon totals row should show its full breakdown and normal spacing, whatever the scroll history.

The totals item's bind sets the text of txtViewTotalItem and related views for each orderType. It never sets their visibility or the top margin of rlTotalOrder. GroupieViewHolder views get recycled, and the coupon variant probably hides rlTotalItem, txtViewTotalItem, txtViewOrderTotalItemValue, txtViewOrderTotalFee and txtViewOrderTotalFeeValue and drops the margin. Whatever a coupon bind leaves behind then carries into the next bind. I could give this item its own layout or view type so it never shares a holder with coupon rows, but that needs more changes than the fix warrants. Instead, at the start of bind I reset every state the coupon path changes: all five views go back to VISIBLE, and the margin goes back to the layout's 4dp, converted with displayMetrics.density.

Any branch further down that hides something still works, because the reset runs first. The coupon code probably stays as it is. A test should bind a coupon row, rebind the same holder as a non-coupon total, and check that the five views are visible and the margin is 4dp.